The user-state checks are misnamed: the pickup-time query only reports whether a login happened this session, and the authorization query really means contacts are loaded. A successful user-info refresh never marks a restored user's info as loaded, so it is fetched again. Names should match meaning, and a refresh should count.

Today `isPickupTimeSet` returns `loginCompleted`, which only `LoginCallback` sets. For a user restored from `PreferenceStore` it stays false even after `CheckUserAndConfigService` runs `refreshUserInfo`. So every service pass probably refetches, and a test waiting on the flag after a refresh can never pass. `hasAuthorization` simply returns `contactsLoaded`, and callers such as `ActivityPickupPerson` already treat it as "contacts loaded". I rename both on `UserAction` and rename the field to `userInfoLoaded`. Logout and construction still clear it, and `RefreshUserInfoCallback` now sets it as well as the login path. Renaming is better than keeping the old names with new comments, because callers read the name, not the comment.

Every caller has to move over: the service, the activity, the test helper's login wait, `AccountTest` and `NetworkBackTest`. The tests should check that all three flags are false after a failed offline start. After the network returns and the service restarts, both user flags and config must become true.